Tests that need a non-standard beacon frame, such as RegionTest's foreign frame with a flipped byte, must loop over the shadow adapter's scan callbacks themselves. The shared test base should deliver any frame the same way it delivers a normal tag advertisement.

Right now TagRun.advertise(device, minor, rssi) builds the frame with frame(MAJOR, minor). It keeps retrying until it gets the list of LeScanCallbacks, then calls onLeScan on each one. RegionTest wants to send a tampered copy of that frame. To do so it calls shadowOf(adapter).getLeScanCallbacks() directly, which skips the helper's retry loop and repeats the delivery code. I want one path for every delivery.

I'll move the body into an overload that takes the device, the rssi and a ready-made byte[] frame. The minor-based version then just builds the frame and calls it. That is better than a flag for "corrupt this byte" because tests can send any bytes they need. The parameter order differs between the two overloads, but the last argument's type (int versus byte[]) keeps them apart. RegionTest then loses its shadowOf and BluetoothAdapter imports and should still show that the foreign frame is ignored.